The interpolated humidity controller builds its interpolation source by casting each component's generic element. The interpolation elements need to receive their values through a common value-receiving interface. Each met type should write into its own slot, here the dew point, and not into whatever element happens to be attached.

At present, prepare() in InterpolatedHumidityController gets its source from createSource. The lambda passed in casts p.getElement() to InterpolationElement. The MetInterpolation.createSource default is being retyped. It now returns a GriddedSink and takes a Function<? super T, ValueListener>. The interpolated elements are also moving from InterpolationElement to ValueListener. Because of that, the old lambda no longer fits the signature. The cast is also aimed at the wrong accessor: the generic getElement() is not tied to the humidity data this controller interpolates.

In my version, the lambda will return (ValueListener) p.getDewPoint(), and the import will switch to ValueListener. The dew point element controller takes the same approach, so the two stay consistent. Both depend on getDewPoint() returning something that implements ValueListener. If that does not hold, the cast throws at prepare time, so the humidity element types probably still need checking.

The fallback stays as it is: when prepare fails, the start time is set from getSpec().getStartValue(). A test should check that values from prepare reach each component's dew point element, and that a failed prepare still leaves the start time at the spec start value.